The JSON adapter for RawAdNetworkConfig still types its timeout property as time.Time. Elsewhere in the codebase, durations such as the AdNetworkConfig timeout and the report latencies are modelled as app.util.TimeSpan. Because of this mismatch, the adapter no longer lines up with how the config class declares its timeout. Parsing a raw ad-network config should produce the same duration type the rest of the SDK uses. JSON keys, default handling and missing-field errors should behave exactly as they do today.

RawAdNetworkConfigJsonAdapter reads four keys: name, appKey, appId and timeout. The timeout value goes through a Moshi adapter requested for time.Time. There are two paths. When no default is needed, the adapter builds RawAdNetworkConfig directly, with timeout_ cast to Time. Otherwise it looks up and caches the synthetic defaults constructor, and that lookup passes Time::class.java as the fourth parameter type. The sibling AdNetworkConfigJsonAdapter and the report adapters now use app.util.TimeSpan, so RawAdNetworkConfig's timeout is probably declared as TimeSpan as well. The project still needs checking to confirm that. If it is, the direct call would not compile. Worse, the reflective getDeclaredConstructor lookup would fail at runtime with a parameter type that no longer matches, which is the dangerous case.

The fix is a straight type swap. I change the import, timeoutAdapter, the local timeout_, the cast in the direct constructor call, and the class literal in the constructor lookup. The reflective signature is the one to be most careful with, because the compiler does not check it. I am keeping the mask logic as it is: appId clears bit 2, timeout clears bit 3, and the cached constructor is reused. The JSON option names and the missingProperty messages for name/name and key/appKey also stay the same. Nothing else in the adapter depends on the timeout's type.

Moshi must have a TimeSpan adapter registered. The others already depend on one, but it is worth a look. I also need to check for any remaining callers that build RawAdNetworkConfig with a Time.

Tests should parse JSON with and without timeout, and with and without appId. Leaving them out exercises the defaults constructor, and the tests should check that the defaults apply. A round-trip through toJson should also be covered.